Two gaps in the messages area. First, the feedback list shows each report I filed but not when it last changed, so I cannot tell whether staff have looked at it recently. Each row should show the last-update time to the minute. Second, tapping the "评论" (comments) kind in the message index should take me to the comment tabs. There, the book tab should show how many replies my comments have received, for example "最新 · 2", and that count must actually be visible on screen, not merely present in the layout.

The messages tests already seed a backend with messages for user 7 (a system and a shop message, plus one belonging to user 8) and a feedback thread. They then walk from the feedback list into the thread on MsgSuggestActivity. Nothing in the seed carries a last-changed time for a feedback, and nothing asserts one is displayed. The feedback row probably binds only the status and remark. I still need to check the adapter behind R.id.rv_list on the feedback page to see what it renders and whether the model has a field for updated_at at all.

For the time, I want the row to show updated_at cut to minutes, so "2026-12-05 09:30:00" appears as "2026-12-05 09:30". Trimming the stored string is simpler and more predictable than parsing it into a date and reformatting, because the backend already sends that layout. The reply feedback in the seed has no updated_at. That is an edge case worth keeping: a missing value must not crash the row or print "null", even though only the top-level feedback appears in the list. A string shorter than the minute cut also needs a guard.

For comments, the index should list three kinds once a comment message for user 7 exists: system, shop and comment. User 8's message must stay filtered out. Tapping the "评论" row opens MsgIndexFragmentActivity first, and from there BookCommentIndexActivity has to come up. I need to confirm whether that hop exists today or whether the comment kind currently dead-ends in the fragment host. The routing for the comment type probably needs a branch that forwards to the comment index.

The count on the book tab is the replies to my comments: novel_comments rows whose comment_id points at a comment I wrote, here two replies by user 8 to comment 1. The label reads "最新 · 2". I suspect a label like this may exist but is collapsed or sized to zero, for example set gone, or laid out before the count arrives and never remeasured. That is why "in sight" matters more than "in the view tree". Asserting that the text view exists is not enough; its height has to be greater than zero once the async load settles. The stub backend probably also needs to serve novel_comments, since the seed now carries that collection. I should verify that the endpoint the tab calls reads from it.

I prefer counting on the client from the returned comment list over adding a dedicated count request. The seed models plain comment rows, and a separate endpoint would be one more thing the stub has to fake. If the real backend already returns a count, though, I should use it and keep the stub consistent.

The tests should pin down three things. The feedback page shows "2026-12-05 09:30" once the list loads. The message index shows exactly three kinds for user 7. Tapping the comment kind ends on BookCommentIndexActivity, whose tab text "最新 · 2" is found and has a positive height within the idle wait. The existing thread test gains the time check just before its click, so the added time must not disturb the click into the first feedback row.